The Main activity is full of bare magic values. The small ad is set up with hard-coded hex colour strings. The device orientation is set to raw integers 1, 2 and 0. The app saves its settings store on shutdown by passing a literal 0. There are also a few casts that do nothing.

This makes the code hard to read and easy to get out of step with the engine, which is moving to named identifiers for orientation codes and storage records. Main should use the same names so the meaning is clear at each call site. Behaviour must not change.

Right now Main hands createAdSpec five literal colour strings for the 320x50 ad. onConfigurationChanged sets Device.deviceOrientation to 1, 2 or 0, and a comment has to explain that this means portrait, landscape and anything else. destroyApp calls Engine.saveRMS(0). The Engine side is already switching saveRMS and loadRMS to RMS_SETTINGS, RMS_PROFILES and RMS_HISCORES. It is also replacing other literals such as the anim limit and text indices. So Main is the odd one out, and its literals only work if their values happen to match.

I will swap each literal for a named constant. The ad colours become ADS__GOOGLE__COLOR__SMALL_BORDER, _BACKGROUND, _TEXT, _LINK and _URL, in the same argument order as before, so the colours stay put. Orientation uses Device.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNKNOWN. Shutdown saves with Engine.RMS_SETTINGS. This only holds if the constants keep the old values: 1, 2 and 0 for orientation, 0 for the settings record, and the same hex strings for the ad. I still need to check where each one is defined and that the values are exactly those.

I will also drop the cast on appProperties.get(prop). That is only valid if appProperties is a generic map with String values, which I need to confirm. The InputStream cast on openRawResource goes too, since that call already returns an InputStream.

Since nothing should behave differently, tests should confirm a few things. The orientation values seen after a config change are unchanged. Saving on destroy still writes the runCount and vibrate record that loadRMS reads at startup. The small ad still shows the same colours.